Game lookups by gid are still spread across the old game-info service interface. Room state checks (assist, bocai and chess game), IM game messages, my-game list jumps, video-game download pages, game tag statistics and the 3D DIY scene all still call it. We want every caller to resolve game info through the newer game-info service, so that there is one source for GameInfo and the old interface can eventually go. The room-state answers and the other game lookups must behave exactly as they do today.

In RoomData, isInAssistGame, isInBocaiGame and isInChessGame each take the plugin id from mRoomGameInfo and fetch GameInfoService from ServiceManagerProxy. They then call getGameInfoByGid and combine the result with a mode check: 300 for assist, 102 for bocai, none for chess. Each check also calls the matching isRoom… flag on GameInfo. The only thing that has to move is the service type. Every method these callers use (getGameInfoByGid, get3DSceneGameInfoByGid, originGameStatic) probably exists on GameInfoService2 with the same signatures, but I still need to confirm that before switching.

I want a mechanical swap of the import and the class literal at each call site, not a wrapper or an adapter around the old interface. An adapter would keep the old type alive, and the goal is to drop it. The swap reaches beyond this Java class. The Kotlin call sites for the IM interceptor, the my-game list controller, the DIY presenter, the video-game download controller, window and layout, and GameTagModel all need the same replacement, as do other users that I still have to search for. The null handling at each site stays as it is. The Kotlin callers use safe calls, except the DIY presenter, which uses !!, and the my-game list controller, which calls getGameInfoByGid on the service directly. RoomData dereferences the result of getServiceManagerOrNull() and the service directly. That last point deserves its own look, but it is outside this migration.

Tests should pin the room-state answers with GameInfoService2 registered. With mode 300 and a room-assist game, isInAssistGame should be true. With mode 102 and a bocai game, isInBocaiGame should be true. With a chess game, isInChessGame should be true. Each check should be false when the gid is unknown. GameTagModel's first-value observer should still detach after one emission.